The resize task in `PhotoResizeModel` is hard to read because of its local names. A local list is called `resultList`, the same name as the model's `resultList` LiveData it is posted to. The start timestamp is called `currentTimeMillis`, though it holds a fixed start time. `nsize` and `rs` say little. The compress model's loop also uses `rs`. I want clear names in both places so the two loops read alike and the field-versus-local mix-up goes away. Behaviour must not change: the same result codes, deletions, posted values and elapsed time.

Today `runResize` builds a local `List resultList`, fills it with one result per photo, and at the end calls `PhotoResizeModel.this.resultList.postValue(resultList)`. The local shadows the field of the same name. That works only because the field is reached through the qualified outer-instance reference. It is easy to misread, and if someone later drops the qualifier, the wrong `resultList` gets used. The timestamp is taken before the hand-off to `TaskExecutor.INSTANCE.executeDefault`, as the comment says, so that queue wait counts. Its name, `currentTimeMillis`, reads like a fresh clock call rather than a captured start.

The plan is a pure rename of locals. The list becomes `allResults`, which matches the comment explaining that `postValue` on `result` may merge values while the full list holds every item. The timestamp becomes `startTime`, so the final `System.currentTimeMillis() - startTime` reads as an elapsed-time calculation. `nsize` becomes `newSize`, which fits next to `newWidth` and `newHeight`. The `Pair<Integer, String>` called `rs` becomes `outcome`, because it carries the result code and message from the resize attempt, the skip branches or `ErrorMapper.instance.mapError`.

I could rename the `resultList` field instead of the local, but observers outside this class probably depend on that field name. The local is the cheaper and contained fix. I also considered splitting `runResize` into smaller methods. That would change more than the naming problem calls for and would make this harder to review as behaviour-neutral.

For consistency, the compress model's loop in Kotlin also uses `rs` for the same kind of code/message pair. I will rename it to `outcome` there too, both where `code` is read from it and where its second element goes into `CompressResult`. That way both models use one word for the same idea. Nothing else in that function needs to change.

I have to be careful that every use of each old name moves together and nothing else shifts. That covers the assignments in both skip branches, the success branch and the catch, the reads of the code and message, the `add` into the list, and the two uses at the end. The ordering stays as is: the list and elapsed time are posted before the status, and `origSize` is read after the resize and before any delete, as its comments say. The comment that mentions `resultList` as holding every item refers to the LiveData field, so it stays accurate.

A test should pin down that nothing observable moved. For a set of photos, the `resultList` LiveData should receive one entry per photo, in order, with the expected codes: 0 when the image was resized, 201 when the target is not smaller, and 2 when the file is already within the limit. Originals should be deleted only for code 0. The elapsed time should be non-negative and measured from before submission, and the final status should still be Canceled when the cancel flag is set. The compress model should keep passing its existing checks on codes and messages.